The danmaku tests and the comment tests write debugging output to stdout with "OUT ..." println calls. These lines add noise to test logs and were only useful while the tests were being written. Clean them out and keep the tests' checks unchanged.

In DanmakuJobsTest, two System.out.println calls remain from debugging. One prints the player position, the view's current time and the shown danmaku after the seek to 11000. The other prints what the server holds for 4001 and what is on screen after sending "猫来了". CommentJobsTest has the same kind of leftovers: it prints the adapter's item count and the comment texts. None of these affect the outcome. They only clutter the output of every run. I will delete them rather than swap in a logger, because the assertions already carry the useful context. For example, CommentJobsTest passes texts.toString() as the assertion message.

The runUntil waits, the screenshots and the assertions all stay as they are. Nothing else reads stdout, as far as I can tell. The tests should pass exactly as before, with the same assertions on shown(view), danmakuOnServer(4001) and the cleared draft preference. No new test is needed.